The rating list screen no longer fits the current review and like models. A review's message can now be null, the liked flag on a review row has a different name, and one `when` over the no-ratings case needs a fallback branch. The screen must handle all of these without crashing or changing what users see. The like/unlike, report and buzz-report click behaviours are also buried as inline lambdas inside the fragment, so they cannot be tested on their own. They should become separately testable, and behave exactly as they do today.

Right now RatingListFragment defines its row callbacks as inline lambdas. onReportReivew and onBuzzReportReivew are identical. Each looks up mDataList at the given position and, only if the row is a ReviewsShoutCombineItem, calls mViewModel?.reportComment. Heading rows are silently ignored. onLikeUnlikeClick stores the position in mLikeCurrentPos and builds a map with contentId, likeOn, likeOnActivityType and category. It treats Like, RLike and PeopleAlsoLike as a like and every other LikeType as an unlike. It calls addLike or removeDislike, flips liked to 1 or 0, and adjusts likeCount by one with a safe call, so a null count stays null. Then it notifies the adapter at that position.

The build problems come from the models. setData assigns review.message straight into mReviewMsg, which is a non-null String, and into setRatingInfo. If message is nullable, both break. I'll coalesce with orEmpty() in both the GIVEN and UPDATED branches, so an absent message becomes an empty review text rather than a crash. updateLikeDislike writes `liked` on the row. It probably needs to write `isLiked` now, and it still takes response.status and bumps likeCount from a zero default. The `when` that picks the doodle and empty text for the no-ratings state needs an `else -> {}` so it still compiles once its subject is probably no longer covered exhaustively. Doing nothing in that branch keeps today's output for the known cases.

For testability I'm moving the three callbacks into small classes: ReportReviewHandler, BuzzReportReviewAction and LikeUnlikeClickAction. Each takes the fragment and implements the same function type. The fields keep their declared types, `(Int) -> Unit` and `(ReviewsShoutCombineItem, Int, LikeType) -> Unit`, so the adapter wiring doesn't change at all. I could instead turn them into private methods and reference them. That would still tie the logic to a live fragment and keep it out of reach of a plain unit test. Injecting a separate collaborator would be cleaner, but it is a bigger restructuring than this needs.

The handlers need to reach fragment state. So mViewModel, mLikeCurrentPos, mDataList, mAdapter, mCategory, mReferenceId, mPosterImage, mTitle, mOwnReview and mUserRating go from private to internal. Internal keeps them inside the module, which is narrower than public. Some of these, like mPosterImage, mTitle, mOwnReview and mUserRating, are probably read by other extracted handlers that I still need to check. mDataList must stay the same list instance, as its comment warns, because the adapter holds that reference. The handlers must read it through the fragment each time and never cache a copy.

Edge cases to keep: report must stay a no-op for heading rows. LikeUnlikeClickAction must update mLikeCurrentPos before the request, because updateLikeDislike later indexes mDataList with it. It must use the same liked-flag property that updateLikeDislike writes, which I still need to confirm against the model. A null likeCount must stay null on click, even though the event handler later defaults it to zero.

Tests should pin down a few things. Like, RLike and PeopleAlsoLike call addLike, set the flag to 1 and increment the count, and every other type calls removeDislike and decrements. The map carries the four keys with the expected values. A null likeCount is untouched. notifyItemChanged fires for the clicked position, and mLikeCurrentPos equals that position afterwards. For both report handlers, a review row triggers reportComment with that model, and a non-review row triggers nothing. A review with a null message should leave mReviewMsg empty.